The fragment subcomponent factories, including the one for OpenShiftFragment, do not type-check cleanly. The subcomponent impl they return is probably seen by Kotlin as a raw Java type, so it does not match the declared AndroidInjector return type. They should compile and build the same subcomponent as before.

Today `create` in the OpenShiftFragment factory constructs `DaggerAppComponent$FBM_COSF3_OpenShiftFragmentSubcomponentImpl` from `appComponentImpl` and `fragmentWrapperActivitySubcomponentImpl`. It returns that object directly as `AndroidInjector<OpenShiftFragment>`. The factories are probably raw Java types on the Dagger side, so the result does not line up with the declared generic return type. The same pattern repeats across the sibling factories for PositionPicker, ShiftSegmentList, OfferShiftRequest and the others, so they all need the same fix.

I could write `as AndroidInjector<OpenShiftFragment>` inline with a suppression at each site. Instead I'll add a small private file-level generic `uncheckedCast` with `@Suppress("UNCHECKED_CAST")` and a comment explaining why the cast is there. The return type then comes from the declared signature. Each file gets its own private copy, so there are no name clashes between files. The generic argument is erased at runtime, so only the class is checked, not the type parameter. A test should pin down that `create` still returns a subcomponent impl that injects the fragment.